When I pick an hour in the activities list and go back to the start screen, nothing tells me which hour I chose, so the choice seems lost. The start screen should show the picked hour's start time and whether it is a day or a night hour. That way the selection is confirmed without reopening the list.

Right now `onOptionsItemSelected` opens `ActivitiesListActivity` with a plain `startActivity`, so any result the list sets is thrown away. I'll open it with `startActivityForResult` and a private request code constant in the companion object. I'll then override `onActivityResult` and read the date and day-or-night extras through the list's `getDateKey()` and `getDayOrNightKey()`. I'll show both in one snackbar through `showSnackbar`, which probably comes from `BaseActivity`. A snackbar fits better than a dialog or a new view because this is a short confirmation.

I still need to check that the list returns `RESULT_OK` with both extras under those keys when a row is picked. If one is missing, `getStringExtra` returns null and the text would read "null". I guard on the request code, on `RESULT_OK` and on non-null data, so backing out or other requests show nothing. A Robolectric test should check two things: feeding an OK result with both extras shows the combined text, and a cancelled result shows no snackbar.